The contribution interface for RealCardreaderStore carries hidden declarations that its own deprecation message calls "synthesized": a BindsMirror class and a ProvideContributedMultibindingScopedMetroFactory with its mirrorFunction and static create/provide helpers. These are the kind of declarations Metro is meant to produce itself, so keeping them in source duplicates that work and risks drift. One example is the hard-coded numeric suffix on the mirrored binds function name. The interface should keep only the real @Binds declaration and the provider function. RealCardreaderStore must still end up in the AppScope set of Scoped as one scoped instance.

Today the interface holds two real declarations. One is the @IntoSet @ForScope(AppScope::class) @Binds function bindsRealCardreaderStore, whose body just calls error("Never called") because Metro reads it from the signature. The other is the companion's provideContributedMultibindingScoped, which builds the store from readersPref, application, the @IO context and the two qualified SharedPreferences. Next to these sit hidden copies. BindsMirror repeats the binds signature under the name bindsRealCardreaderStore1120339672_intoset and points back with @CallableMetadata. ProvideContributedMultibindingScopedMetroFactory wraps the provider in a non-caching Factory<RealCardreaderStore>, and its mirrorFunction carries @SingleIn(AppScope::class) and the parameter qualifiers.

The trouble is that these copies are hand-maintained versions of things marked "synthesized". Metro probably generates equivalent mirrors and factories for the same declarations. Having both in source means two sources of truth, or clashing class names, at best. The numeric suffix on the mirror function is unclear in origin and has to match what the tooling expects. The @CallableMetadata callableName strings also have to track renames by hand. Nothing in this interface outside the hidden classes calls them, since DeprecationLevel.HIDDEN blocks source callers.

I plan to delete both hidden classes outright and keep the binds function and the companion provider unchanged. An alternative the code seems to invite is to keep the mirrors and fix their names and metadata. That keeps the drift problem alive and still competes with whatever Metro emits. Another is to drop the binds stub and rely only on the mirror. That reverses which one is authoritative and leaves the hidden form as the only record of the binding. Keeping the plain declarations and letting the compiler derive the rest is simpler.

There is one detail I must not lose. The @SingleIn(AppScope::class) scope appeared only on mirrorFunction, and the factory's comment says single-instance behaviour depends on scoping around it. I need to confirm the scope annotation and the @IO, @ReaderNicknamePreferences and @ReaderStoredSerialNumbers qualifiers still sit on the companion's provideContributedMultibindingScoped. If they don't, removing the mirror silently changes binding keys or makes the store unscoped. The lines here show only that function's call arguments, so I need to check its signature directly. Imports such as Factory, Provider, Binds, IntoSet and CallableMetadata may become unused and should be cleaned up.

The same cleanup applies to sibling contribution interfaces, for RealDipSlotDisabledSettingDataStore under AppScope and CardreaderAnalyticsRunner under LoggedInScope. I'll treat them alike so no file mixes real and mirrored forms. A test should build the AppScope graph and assert that the ForScope(AppScope::class) Set<Scoped> contains exactly one RealCardreaderStore. It should also check that repeated lookups return the same instance and that the two SharedPreferences go to the right qualified parameters. A build that compiles cleanly with the mirrors gone will also confirm nothing else referenced them.